The names in MenuRenderer do not match what the code does. The array `itemRects` actually holds the gradient-band data for the screen background, and `titleRects` holds play-field colours. `drawScrollList` fills the screen with vertical gradient bands, and `drawMainMenu` just paints that background for many screens, not only the main menu. Readers are misled at every call site. Rename these so the names say what the code actually does.

`initMenu` reads resource 5 into `itemRects` and resource 4 into `titleRects`. `drawScrollList` takes (colour, percent) pairs and fades each vertical band from the previous colour into its own. `drawMainMenu` only calls `drawScrollList(itemRects)`. Yet GameScreen calls it for states 3, 4, 6, 7, 9, 10, 16, 17 and 18, and MenuScreens and ScoreScreen call it too, so it is really the shared background painter. `titleRects[2]` is used as the fill colour for the play-field area in `drawMenuScreen`, and PlayField blends it into `GRID_COLOR`. Nothing about these is rects, scroll lists or titles.

I'll rename them to `backgroundBands`, `playFieldColors`, `drawBands` and `drawBackground`. I'm keeping two methods rather than having callers pass the array. The dialog-background path in GameScreen lazily loads resource 5 and calls the band drawer directly, so it needs the parameterised form. Other screens only want the default background.

This is purely a rename. Resource indices, indexing and the null check in the dialog path stay exactly as they are. Every reference in GameScreen, PlayField, MenuScreens and ScoreScreen has to move with it, and PlayField's static initialiser still depends on `initMenu` having run first. A test only needs to confirm everything compiles and the rendered output is unchanged. A quick search for the old names should also come back empty.